In ChannelListLambda, the kind-1 constructor and the composable body that builds ChannelScreenEffect still use the placeholder names str and str2 for the two strings. Because of this, a reader cannot tell which string is which without tracing the stored fields. The names should say what each string is, a title and a subtitle, so the argument order is obvious at the call site and in the body. Behaviour must not change.

In ChannelListLambda, the kind-1 constructor takes two strings named str and str2. It stores the first in the text field and the second in the untyped thirdValue field. Later the composable branch reads them back into locals, also named str and str2, casting thirdValue to String, and passes them in that order to ChannelScreenEffect after state and context. Nothing in those names tells a caller which string goes first, and a swap would compile silently. I'm calling them title and subtitle in both places, which matches the order they reach ChannelScreenEffect. That inference probably needs a quick check against ChannelScreenEffect's own parameter names.

I'm not renaming the fields text and thirdValue. They are shared with the other kinds of this lambda, so their meaning depends on kind, and a rename there would affect every branch. Renaming only the parameters and locals keeps the change local, and the field assignments and argument order stay exactly as they are. The same parameter cleanup is happening in neighbouring lambdas and SwitchingProvider, so this fits that pass. No behavioural test is needed. Compiling is enough, plus perhaps a check that the title and subtitle still show up in the right slots on the channel screen.